The round-trip test in the ticket-list suite never captures the home search form once round trip is selected and both dates are filled. Its screenshot sequence goes straight from earlier screens to the round-trip calendar. A reader of the captured screens therefore cannot see what the form looks like with an outbound and a return date. I want a screenshot of that state, taken before the calendar opens. It should sit in its natural place in the numbered sequence of chapter-8 screenshots, so the sequence still reads in order across all the booking tests and no name is used twice.

The round-trip test in TicketListTest already waits for the right moment. It reads the visible text of the main activity and counts the date-shaped strings (matching \d{4}-\d{2}-\d{2}) that appear before "成人". It continues only once there are exactly two, meaning both the outbound and return dates are on the form. After that it taps a date to open the calendar and takes the first capture, "8-9-calendar-round-trip". So the home form in round-trip mode is checked but never shown. The fix is to call AppStart.show on main right after that runUntil passes and before the calendar tap. At that point the form is known to be in the two-date state, so the capture is stable.

The new screen belongs before the calendar, so it takes the number 9 as "8-9-home-round-trip". Every later capture in this test shifts by one: calendar to 8-10, outbound list to 8-11, return list to 8-12, both fares to 8-13, booking to 8-14. The numbering also continues in other test classes. InternationalSearchTest currently uses 8-14 and 8-15, and SpecialFaresTest uses 8-16. Those become 8-15, 8-16 and 8-17, or the names would collide with the booking capture now at 8-14. I could avoid the renumbering with a suffix such as 8-8b. But the names look like a plain ordered index, so I'll keep them contiguous. Any other chapter-8 captures in the project, or documents that cite these names, probably need a look too.

No assertions change. The test still has to prove the two-date condition before capturing, reach the calendar, and book both fares through to BookActivity. To check the result, I'll confirm that each name in the chapter-8 set appears exactly once and that the names follow the order of the screens.